The navigation footer's language and currency listeners, and the store-subscriber callbacks they use, are typed against the unclear single- and two-argument function interfaces `k_2` and `n_2`. They should use the standard Kotlin function types instead. That way the store's subscribe and dispatch calls line up with the shared callback contract, and the code reads plainly. Behaviour must not change.

At present `captureLanguageAction` takes a `k_2[]` slot array and a `k_2` dispatcher. It writes the dispatcher into slot 0, ignores the state and returns null. `onItemSelected` builds a one-element `k_2[]`, subscribes a `StateActionInvoker` with kind 0 and calls the returned function at once. It dispatches `SetLanguage` only if the slot was filled and the language code is non-null. Settings are still saved and the screen is restarted either way. The cause is only the type: `k_2` and `n_2` are unclear names for what are really one- and two-argument functions. I am switching to `Function1` and `Function2` rather than adding local aliases, so that the subscriber contract is the standard one.

I have to change every user together. That covers `StateActionInvoker`, `LanguageCurrencyCallback`, both `NavigationFooterViewHolder` inner listeners, the currency listener and `FragmentCallback`. The casts inside `invoke` must become `(Function1)`, or the code will not compile against the new `Function1` parameters. `si.y_2` stays as the return type. A test should check that a dispatcher handed back synchronously receives `SetLanguage` with the selected code, and that an empty slot or a null code dispatches nothing.